The Kotshi-style JSON adapters rely on a local helper, `JsonFieldErrors`, and on a local `NamedJsonAdapter`, and these come from several different packages (rj, jsonadapter, jsonsupport, jsonutil). The adapters should instead use the versions the Kotshi runtime provides, so there is one consistent source and less duplicated support code to maintain.

Right now `KotshiSubtitleDataJsonAdapter` collects missing required fields into a nullable StringBuilder, `_missingProperty`, by calling `JsonFieldErrors.appendMissing(_missingProperty, "type")`. If anything is missing, it throws a `JsonDataException` that includes the reader path. It also extends a `NamedJsonAdapter` from the `rj` package. Sibling adapters do the same thing through copies in `jsonadapter`, `jsonsupport` and `jsonutil`. I plan to switch all of them to `se.ansman.kotshi.KotshiUtils.appendNullableError`, used as an extension on the nullable builder, and to `se.ansman.kotshi.NamedJsonAdapter`. That is what Kotshi-generated code uses, so keeping a private copy adds nothing.

The call sites accept the same arguments, the property name plus an optional JSON key such as ("taskId", "task_reference_id"). The control flow stays the same, and `labels` remains unchecked. I still need to confirm that the Kotshi runtime is a dependency of every module involved and that its message format matches what tests expect. A test should confirm that `{"type":"x"}` parses to SubtitleData("x", null) and that a missing `type` produces a `JsonDataException` naming `type` and giving the path. Once nothing imports the old helpers, they can probably be deleted.